The room-details dialog helper in app.match is out of step with the rest of the app. It gets icon tint colours from a helper class in a package named X and its request classes from a package named Y1. It also adds its request to the shared queue through a getQueue accessor, while the other screens use a different name for the same queue. This file should use the same standard colour lookup and the same network package and queue accessor as everything else. The dialog's visible behaviour must not change, so the file can be maintained and built alongside its siblings.

RoomDetailsDialogHelper does two jobs. It sends a request for the latest room details and adds it to the app's request queue through RequestQueues.getQueue(activity). It also moves the dialog through its states: loading, error, joined with details, joined but details pending, and not joined. Each state sets an icon drawable and tints it with one of the framework holo colours. The tint is resolved through ContextColors.getColor(context, …), imported from a package called X. ApiJsonRequest and RequestQueues come from a package called Y1. Those names are unclear and say nothing about what the classes are for.

The need is consistency, not a change in behaviour. The sibling files moving in the same direction show the target clearly. PrizeDialogs drops its own colour helper for androidx.core.content.ContextCompat.getColor. CachedApiHelper and ReferandEarn import ApiJsonRequest and RequestQueues from a package named network. CachedApiHelper replaces RequestQueues.forContext with RequestQueues.getInstance, and ReferandEarn replaces RequestQueues.getQueue the same way. The new MainActivity uses network.RequestQueues.getInstance from the start. So the queue currently has at least three accessor names across files. This helper is one of the callers still on the old ones, and it should follow the others.

I could keep a thin colour helper under a better name, but I won't. The only thing the helper does here is resolve a colour resource against a context, and ContextCompat.getColor is the standard library call for that. Using it means one less class in the project to maintain, and it matches what PrizeDialogs now does. For the network classes there is no real choice. The request and the queue should come from the same package every other caller imports, and the accessor should be getInstance, so the whole app shares one queue object under one name. Leaving this file on getQueue would make it the odd one out once the rest are moved.

The behaviour to keep is specific. Loading tints the icon holo_blue_dark, disables the refresh button and sets its text to "Refreshing...". Error tints holo_red_dark, shows the message or an empty string when the message is null, and re-enables the button with the text "Refresh". "Already joined" with details tints holo_green_dark and shows the details block. "Already joined" without details tints holo_orange_dark and shows the waiting message. Any other status tints holo_red_dark with the not-joined message. The Bengali message strings and the status comparison, which uses equalsIgnoreCase, stay exactly as they are. Only the colour lookup call and the queue accessor change. The colour calls take a plain Context, so ContextCompat.getColor has to accept the same contexts the dialog passes today, activity or otherwise. With framework colour ids that should be straightforward.

Beyond this file, every remaining import of X.ContextColors, Y1.ApiJsonRequest or Y1.RequestQueues still needs a look. So does every call to getQueue or forContext. If any caller is missed, the project is left with mixed names. Once nothing uses the old classes, they can probably be deleted. I also need to confirm that network.ApiJsonRequest keeps the constructor shape this file uses when it builds its request with overridden headers.

A test should pin down the state rendering. For each of the five states it should check the drawable, the tint colour resolved through ContextCompat, the visibility of the details layout, and the refresh button's enabled flag and text. A second check should confirm that the details request is added exactly once, to the queue returned by RequestQueues.getInstance. That also confirms the dialog shares the same queue as the other screens and doesn't create a second one.